The sync-on-login case in SwitchCallback (case 12) still casts its target to the old LoginWatcher and reads its login manager. It has to work with the session class that now owns login state, so that a sync still starts once after login.

Case 12 in SwitchCallback casts the target to LoginWatcher and checks that callback.loginManager.getLoginStatus() equals LoginStatus.LoggedIn and that syncStarted is false. If both hold, it sets syncStarted before the queue starts, so later emissions while logged in never queue a second sync. The login handling has moved to session.SessionHelper, which exposes a loginController with a loginStatus property instead of the old loginManager getter. The old cast and access no longer fit, so I am switching the import, the cast and the status read to SessionHelper and loginController.loginStatus.

I keep the guard and the flag ordering exactly as they are, because that ordering is what prevents duplicate syncs. A test should send several logged-in emissions and check that only one sync is queued. It should also check that a logged-out status queues nothing. Other switch cases stay as they are. Related files are being moved to renamed APIs (load, loadContent, ContentUpdates) at the same time. I still need to check that SessionHelper's syncStarted is mutable and visible from here.